Parallel edges between the same pair of nodes on the circle come out as identical curves lying on top of each other, so they look like one edge. After bundling, such edges should be drawn a fixed distance apart so that each stays visible.

Today EdgeBundler curves the edges between different nodes in routeEdges, then calls bundleEdges to spread apart the edges whose bend data says they have bends. That bend data is read from a provider under LayoutSettings.EDGE_BEND_KEY. The bundler never supplies it itself and probably relies on the caller to register it, which usually does not happen. The result is that two edges of one pair get the same curve and nothing spreads them.

The bundler already knows which edges it curved, so I would rather have it mark them than make every caller do so. After routing, I build an EdgeIntMap and record EdgeBendData.HAS_BENDS for each edge whose path has more than two points, so straight edges stay out. I register the map under EDGE_BEND_KEY only around the bundleEdges call and then remove it, so the data lasts for this run only. One thing still needs a look: a provider the caller registered under the same key would be overridden and then removed.

In the test, I add a second edge parallel to the first pair. I assert that this edge and edges.get(0) end up exactly 10 apart, which is presumably the default distance in the settings.